The tooltip widget library has been reworked: its position and alignment constants, tooltip item type and background lookup have new names and shapes. The start screen's "swipe left" hint still uses the old names, so the screen no longer builds. It should work against the reworked widget and behave as before. The hint should sit up and to the right of its anchor, centred, and use the default background when no provider is set. It should hide after ten seconds or when tapped. New users see this hint first, so it has to keep working.

Today the start screen sets up its hint by hand. It sets a 10 s auto-hide, picks TooltipGravity.Right_Up and TooltipAlign.Center, and builds a TextView label. It takes the label's background from backgroundProvider.getBackgroundResource, or from DEFAULT_BACKGROUNDS if there is no provider. It then makes a TooltipItem, calls prepare(), and adds it to tooltipView.tooltips. None of those names exist in the reworked widget. TooltipPosition replaces the gravity constants, TooltipAlign now has upper-case constants, TooltipView keeps its tooltips in a links list of TooltipLink, and backgrounds come from resolveBackground.

I want the smallest port: swap each old name for its new one and keep the flow as it is. I keep Right_Up rather than picking FLOATING. TooltipPosition says Right_Up has no case of its own and is placed and drawn as a floating tooltip, so the hint should look the same and the intent stays readable. TooltipLink is built with the same arguments as before, and link2() takes the place of prepare(). That name is unclear, so I still need to check that it does the same setup before the label is shown and laid out.

Hiding now lives in TooltipView. A click hides every link whose tooltipView is the clicked view. Message 1 with the link as obj does the same through the handler. I need to confirm two things: that the label passed in ends up as the link's tooltipView, and that the auto-hide code further down sends what = 1 with the TooltipLink itself. A test should check that the link shows up in links with a visible label. It should also check that tapping the label or delivering the message takes the link out of links and removes its view. With no provider set, the label should get its background from DEFAULT_BACKGROUNDS.